Type-ahead selection in the tree misbehaves. When the user types a key, the tree should select the first node whose title starts with what was typed. Today the delayed search runs on the background timer thread instead of the Swing event thread. It then touches the tree selection, the typed prefix and the timer from the wrong thread, so selection can be erratic and listeners fire off the event thread. The search should run on the event thread, and each burst of keystrokes should still trigger exactly one search.

Right now keyAction schedules a TimerTask on a java.util.Timer, and its run() calls timerActionPerformed directly. That method calls setKeySelectedRow, which changes the tree selection. It also clears keyPressed and cancels and drops the timer. All of that happens on the timer thread, and the existing comment even says so. Meanwhile keyAction, running on the event thread, reads and writes the same keyPressed and timer fields. So Swing components are touched off the event thread, and there are unsynchronized races on the prefix and the timer. Selection listeners also see events on the wrong thread.

I'll have the TimerTask hand timerActionPerformed to the event thread. I use SwingUtilities.invokeAndWait rather than invokeLater. With invokeLater the timer thread would return at once, and later tasks scheduled by the same burst could fire before the first one has cancelled the timer. That would run the search more than once. Waiting keeps the single-search-per-burst behaviour intact. invokeAndWait throws InterruptedException and InvocationTargetException, so I'll catch and log both. That probably needs an InvocationTargetException import if the file lacks one. The javadoc and inline comment must be updated to say the method runs on the event thread. A test should press a key on a real tree with a DefaultTreeEventHandler and wait for the selection listener. It should check that the listener ran on the event dispatch thread and that the first matching node, "router-a" for 'r', is selected.